When I pick a beacon from the beacon search and come back to the live map, the map I'm looking at should show what I asked for. That means the beacon's area drawn as a circle around it, the camera moved onto it, and all the cars and beacons still marked as they were before the search. Today the beacon's detail sheet opens correctly, but the area and camera move are not reliably applied to the map on screen. The existing check only looks at a map object held elsewhere, so it passes even when the user sees nothing change.

The test loop picks each beacon in the search and then checks the result. It reads the "circles" field from the GoogleMap held in `CarMapViewModel.map`, obtained through `ViewModelProvider(home(), CarMapViewModel.Factory())`, and asserts only the radius. That map is not necessarily the one the user sees. When the home fragment's view comes back after the search, its `SupportMapFragment` (the child at `R.id.map`) probably hands out a fresh GoogleMap. The view model can still hold the earlier instance. If the beacon's circle and camera move go to that stale reference, the test stays green while the screen shows no area, no camera change, and possibly no markers.

I'll fix the drawing side so the area and camera are applied to the map the current fragment delivers. The markers for the cars and beacons also have to be present on that map. Adding more asserts against the view model's reference would not catch this, so the production code in `CarMap2Fragment` and the view model needs a look. Whatever keeps the map reference must be refreshed, or must draw through, whenever a new map becomes ready. A selection that arrives before the map is ready should probably be held and applied once it is.

For the test, I'll add a small helper that takes the `SupportMapFragment` found by `R.id.map` in the fragment's `childFragmentManager`. It reads that fragment's private "map" field by reflection, in the same style as the existing `tap` helper. The test then asserts against the map the user actually sees.

The beacon data becomes a pair of the first bounds point and the radius. For Pallet 1 that is (56.9301, 24.1408) with 100.0, and for Pallet 2 it is (56.955, 24.11) with 50.0. On the shown map the test checks for 5 markers, meaning the 3 cars and 2 beacons as before the search. It checks for exactly one circle, so the second beacon's pick must not leave the first one's circle behind. The radius must match within 1.0, and the circle's center must lie within 1 metre of the first bounds point, measured with `SphericalUtil.computeDistanceBetween`. The camera target must lie within 1 metre of that same point.